When the app starts under the Robolectric start-up harness, the printed screen texts come only from the activity's own window. A dialog that is open at that moment lives in a separate window, so its title, message and buttons never appear in the output. I want any showing dialog's texts printed too, so the start-up dump reflects what a user would actually see.

Today `screenTexts(activity)` walks `activity.window.decorView`, collecting texts from shown views and from Compose semantics via `ViewRootForTest`. A dialog has its own window and decor view, so the walk never reaches it. The traversal itself is fine; only its starting point is hard-wired to the activity. I'll pull the walk into a private helper that takes a root `View`, and keep `screenTexts` as a thin wrapper over the activity's decor view so existing callers behave the same. Robolectric's `ShadowDialog.getLatestDialog()` gives the most recent dialog, and I'll print its decor view's texts under a separate "== dialog" heading, after the activity texts and before the screenshot.

There are edge cases. There may be no dialog at all, or the latest one may already be dismissed, so I only print when it is non-null and `isShowing`. Its window or decor view could also be null, so those lookups are null-safe. Only the latest dialog is covered, and stacked dialogs are not, which is enough for the start-up case. The screenshot still captures only the activity; that probably needs a separate look. A useful check is to start an activity that shows a dialog and confirm the dialog's texts print under the heading, and that nothing extra prints when no dialog is showing.